Every call site has to go through `LiveDataHasher.instance` just to hash a few values, as in `CheckableCellModel`'s id and hashCode. The hasher holds no per-instance state worth the indirection, so callers should be able to call its hashing function directly on `LiveDataHasher`, which makes cell model code shorter and more uniform.

Today `CheckableCellModel` computes `id` from `code` and `titleRes`, and `hashCode` from `code`, `titleRes` and `checked`, both via `LiveDataHasher.instance.hashLiveDataValues`. The `instance` hop is pure ceremony. I plan to make `LiveDataHasher` itself the single entry point, probably by turning it into an object, so `hashLiveDataValues` is reachable directly. I'd rather do that than keep a companion `instance` alongside a new path, because two ways to reach one hasher invite drift. The arguments and their order stay exactly the same, so `id` still ignores `checked` while `hashCode` includes it. That keeps the documented contract that two models differing only in checked share an id but are not equal.

Every other caller must move in the same step, `PromotionInfoCellModel` among them, or the build breaks. I'll search the project for `LiveDataHasher.instance` to find the rest. A test should pin down that hashing the same values before and after gives identical results, and that `CheckableCellModel` instances differing only in `checked` have equal ids but different hashCodes and are not equal.